The note editor's menu click listener no longer fits the rest of the editor. The activity, the text style sheet and the binding classes now use different names and packages, so the listener does not build against them. It also opens the text style sheet by setting fragment flags and assembling a back-stack record by hand. I want the listener to work with the editor as it now stands. The style sheet, share item styling, checklist toggle and bullet list handling should behave as before, and opening the sheet should use the fragment library's public API rather than its internals.

Right now the listener imports EditorBinding, BackStackRecord and FragmentManager from short local packages. It reads activity.isSecured to decide how to style the share menu item, and it stores the new TextStyleFragment in activity.fontFragment. Before the sheet appears it calls getInputController().attach(owner.containerId). For kind 2 it passes a new ChecklistAction(0) to toggleChecklistItem. To open the sheet it reads the fragment's mTag field, sets mDismissed to false and mShownByMe to true, builds a BackStackRecord with reordering allowed, calls doAddOp with container 0 and op 1, and finishes with commitInternal.

Most of the trouble comes from the activity and its collaborators having moved on. NotesActivity now imports its bindings from the com.syvenia.easynotes.notebook.databinding package and uses androidx types. TextStyleFragment now extends BottomSheetDialogFragment, so it is a real DialogFragment. Probably the activity field is textStyleFragment and the flag is isPinned, and I still need to confirm in the activity that isPinned drives the same share-item styling that isSecured did. The input controller probably exposes hideKeyboard where attach used to be. toggleChecklistItem probably takes a ProvideValueTask, and I need to check its signature before passing ProvideValueTask(0).

For opening the sheet, one route is to keep the hand-built transaction and just repoint the imports at androidx. I don't want that. BackStackRecord, doAddOp, commitInternal and the mDismissed and mShownByMe fields are library internals and are not meant to be used by application code. DialogFragment.show(fragmentManager, tag) already does exactly this work: it marks the fragment shown and not dismissed, then commits an add with no container in a reordering-allowed transaction. Calling show collapses the manual steps into one call and keeps behaviour the same. The tag comes from getTag() instead of mTag, and I'll replace the old inline comments with a short note on what show does.

On edge cases, the tag can be null, which is what the existing comment warns about, and show accepts a null tag the same way the manual add did. The null checks on the stored fragment stay. Their Intrinsics message still says "fontFragment", which is only a label, so I'll leave it. The ordering stays as it is: the keyboard call happens before the sheet is added, and the comment above it still describes that ordering. Because show commits asynchronously, just as the manual commit did, nothing should run any differently afterwards.

A test should open the editor menu and pick the text style option. It should then check that exactly one TextStyleFragment is added to the support fragment manager, that it is showing and not dismissed, and that it carries the colour, background and font size arguments from the bundle. It should also confirm that kind 2 turns off an active bullet list before toggling the checklist, and that the share item is hidden when a reminder is set and styled when the note is pinned.